When the passenger-visit screen opens without the passenger name or phone extra in its intent, the matching field shows the literal text "null". Each field should stay empty when its value is missing, so the user does not have to delete a bogus word before typing.

In ActPasajeroVisita, the code reads KEY_PASAJERO and ExtraKeyTelfPasajero with getExtras().getString(key) and prefixes an empty string. A missing key makes getString return null, not throw, so the concatenation produces "null" and that text goes into apv_tilNombre or apv_tilTelefono. The comment above the block says a missing extra throws and leaves both fields empty. That is true only when the extras bundle itself is absent, which raises an exception that the catch swallows.

I will use the getString overload that takes a default of "". It returns the default when the key is absent or maps to null, so each field ends up empty on its own while the other still fills. I could wrap each read in a null check, but the default argument is smaller and matches the empty-string prefix already there. The null-bundle path stays as it is. I also need to correct the comment. A test should open the screen with only the phone extra and check that the name field is empty and the phone is set, then open it with no extras at all and check that both fields are empty.